The utility class CommonUtils is being renamed to ListUtils in the util package, so every caller has to follow. DranoBexModel still imports CommonUtils and calls CommonUtils.parseDate for OccurDate. It should use the renamed class so it keeps compiling. Date parsing must behave exactly as before.

DranoBexModel builds an EventFilter. It copies the titles into staffName, personnelName and eventTypeName, and it parses OccurDate through CommonUtils.parseDate with the tag "DranoBex.DranoBex()". Once util.CommonUtils is gone, this file breaks on its import and on that one call. The same helpers (formatNumber, toList, isEmpty, hideKeyboard) now sit under util.ListUtils, and other callers like LeaveCallback and LeaveRemainingData move to them. So I only swap the import and the qualifier. The arguments and the tag string stay the same, so parsing and logging should not change. A local wrapper or an alias class would leave the old name lying around for no reason.

The polarity line stays as it is. It still indexes Polarity.values() by EffectiveType and throws on an out-of-range value, and that is outside this rename. The remaining CommonUtils references across the project still need a look. A test should check that OccurDate still fills eventFilter.timestamp with the same value as before.